Long titles in the activity title bar do not shrink to fit. The width used for scaling is the text's own natural width, not the room the title bar actually leaves. Also, passing any non-String CharSequence to setTitle, such as a SpannableString, fails. The title should then stay unchanged instead of being shown. Any CharSequence should work, and long titles should scale down to fit.

Right now the scaling code measures the title TextView itself with UNSPECIFIED specs. An unconstrained TextView reports the full width of its text, so getMeasuredWidth gives the text's length and not the space available. That means the "available width" always matches the text, and the scale probably never drops below 1.0. I'll measure the parent title bar instead, with an EXACTLY spec at the screen's widthPixels. The child TextView then gets whatever width is left next to the icon and header buttons. I'm using the display width because the view's own width may not be laid out yet.

setTitle casts title to String, so a SpannableString throws. The catch only logs it, which is why the title never changes. I'll convert with toString() and keep null as null. MyFragmentActivity has the same copy and needs the same edits, and similar String casts in SystemHelper should be checked too. The tests should set a long SpannableString title on both activities and check that the text is shown and getTextScaleX falls below 0.65. A short title should stay at 1.0.